The reset-password and text-login tests each carry the same setup for the "graphic code failed to load" case. They open the login screen, switch the fake server to answer 401, tap the button, follow to the new screen, check that the login-expired dialog came up, and switch the server back. This copied setup can drift apart between the two tests. It should live once in the shared login test support, so both tests read as just the scenario they check.

Today each test does the steps by hand. It calls `loginScreen()`, sets `server.setUnauthorized(true)` and clicks the button (`R.id.tv_forget_pwd` or `R.id.tv_text_login`). It then calls `follow(...)` for the expected activity, asserts with JUnit's `assertEquals` that `nextStarted()` is `DialogActivity`, and clears the unauthorized flag. The only differences between the two are the button id and the screen class. That makes them natural parameters for one generic helper in `LoginFlow`, next to `loginScreen()` and `follow()`. The helper takes the `CashierServer`, the button id and the expected class, and returns the screen typed as `T`.

Inside the support class I throw a plain `AssertionError` rather than pulling in JUnit's assertions. The failure still reads clearly: the graphic code request did not fail. One ordering edge matters. If the dialog check fails, the server stays unauthorized, and the test fails either way. On success the flag is cleared before the helper returns, so callers can go straight to typing the phone and code. Both tests then drop their `DialogActivity` import and call the helper. The tests themselves still pin the outcome: sending the code shows the server's message.